In the group detail screens for travel and recreation, the member avatar loading code wraps `mContext` in an explicit `Context` cast before handing it to Glide. The cast is noise and forces an otherwise unused import. Drop the cast and the import so the code stays clean, and keep avatar loading working exactly as it does now.

In `TravelGroupDetailActivity`, the adapter that binds member rows hides the delete button. It then loads each avatar with `Glide.with((Context) mContext)`, using `info.getHeadsmall()` and the shared `SpiderApplication.optionsHead` options. The `android.content.Context` import is probably there only for that cast. `mContext` is presumably already typed as a `Context` in the adapter base class, so the cast adds nothing. I'll confirm that type before relying on it. If `mContext` turns out to be an `Activity`, dropping the cast would make Glide pick the `Activity` overload instead. That would tie loading to the activity lifecycle, which is a behaviour change worth checking.

I'll remove the cast and the import rather than adding a typed local variable, since the field can be passed directly. `RecreationGroupDetailActivity` has the same pattern and gets the same edit. The check is simply that both files compile and avatars still render with the head options applied.